Scanned codes are mangled or dropped when you act on them. Opening a scanned URL lowercases the whole link, which breaks case-sensitive paths and queries such as "/Menu?Table=B2". Sending an email puts the raw "mailto:..." text, subject and all, into the recipient field. "Rate this app" crashes when no store app is installed, and it should open the store's web page instead. Parsing an Aadhaar card keeps field values from an earlier scan whenever the new one lacks them, so stale personal data shows up. All four should behave correctly.

Right now the URL branch of the scan result handler calls toLowerCase() on the whole content before Uri.parse. Intent filters match schemes case-sensitively, which is probably why the lowercasing was added. It also lowercases the path and the query, so a link like https://example.com/Menu?Table=B2 ends up on the wrong page. Uri.normalizeScheme() lowercases only the scheme, which covers the real need and leaves the rest of the link alone. The history list's open action has the same flaw and needs the same fix.

The Email branch puts the whole lowercased content into EXTRA_EMAIL, so "mailto:desk@example.com" lands in the To field with its scheme, plus any ?subject= or MATMSG fields after it. I'll strip a leading "mailto:" or "matmsg:to:" and cut at the first '?' or ';' with a single anchored replaceFirst. I use (?s) so a multi-line body is dropped too. Content that starts with neither prefix doesn't match and passes through unchanged, apart from the lowercasing it already gets. The history list builds the same intent and needs the same expression.

The rate menu item starts market://details directly, and that throws ActivityNotFoundException on devices with no store app. I'll catch it and open the http play.google.com details page for the same package id instead. The rate-prompt dialog listener uses a different package id and has the same problem, so it gets the same fallback.

parseAadhaarData writes its values into activity fields and only assigns the attributes it finds. Its javadoc says a missing one keeps the previous value, so a second scan on the same activity can show fields from the first. Setting every field to null at the start of the method fixes that, and the doc needs rewording. Tests should check the following. A mixed-case URL opens unchanged. The mailto recipient becomes the bare address. With only a browser resolvable, both rate paths start the web URL. On one activity, a bad-XML scan followed by one with a missing attribute prints "null", and a non-matching tag prints every field as null.